The tab-switching field in FrameworkActivity is named as if it only tracks the news tab, but it actually holds whichever bottom tab is currently selected. The misleading name makes the tab logic harder to follow. It should be renamed to reflect its real meaning, with no change in behaviour.

The field mNewsTabPos starts at 0. It is reset to 0 after the initial fragment transaction commits, right before setRadioCheck(0). In setChangeFragment it is compared with the requested index: if they differ, it is updated and a new FragmentTransaction begins. Tapping the already-selected tab does nothing. So the field is the currently selected tab index, and "News" in its name is wrong, probably left over from when tab 0 was the news tab. I'll rename it to mCurrentTabPos.

This is a pure rename. The initial value, the reset to 0 and the inequality check all stay exactly as they are. All three uses are in this class, so nothing outside it needs touching. I'll still search for any other reference, for example in state saving, before I finish. No new test is needed. Existing behaviour should still hold: re-tapping the current tab does not start a second transaction, and tapping a different tab switches fragments.